In the view holder factory for video items, the local variable that holds the ad binding in the AD case is named `ItemBinding`. That breaks Java naming conventions and is easy to confuse with `itemBinding` in the neighbouring case. It needs a clear lower-camel-case name so the code reads cleanly and is less error-prone to maintain.

In `VideoViewHolderUtils`, the AD branch of the switch inflates `R.layout.view_video_ads` into a `ViewVideoAdsBinding` called `ItemBinding` and passes it to `new VideoAds(...)`. The case above it uses `itemBinding` for a different binding type. The two names differ only in the case of the first letter, which makes them easy to mix up when reading. The capital letter also makes `ItemBinding` look like a type name. It compiles because Java names are case-sensitive, so it does not clash with `itemBinding` in the shared switch scope, but it is misleading. I rename it to `adsBinding`, which says what the binding holds, and I update its one use in the `VideoAds` constructor call.

The default branch also declares a `ViewVideoAdsBinding` named `itemBind`. I leave it alone, since the goal here is only the misleading capitalised name. The `OWViewHolderUtils` ad case gets the same clean-up in step: `aAdBinding` becomes `adBinding`. Behaviour does not change, so a successful build is the main check.